Several activity tests each carry their own hand-rolled code to query the fake server directly: opening a URL, decoding UTF-8, parsing JSON, and sometimes setting the HTTP method. It is duplicated and noisy. I want all tests to check server state through one shared way on the test harness, so the checks read simply and stay consistent.

In ContractListActivityTest, contractOnServer builds a URL from server.baseUrl() plus the contracts path with key_id. It opens a stream, wraps it in a UTF-8 InputStreamReader and parses it with JsonParser, declaring throws Exception. The same pattern is copied into the week-list, stats, other-screens and join tests. The detail test has its own private call helper that returns a JsonObject. The copies differ a little in reader type and method handling. I am replacing them with a single fetch(method, pathAndQuery) on AppHarness that returns a JsonElement, and the tests are probably already subclasses of it.

Returning JsonElement rather than JsonObject matters, because the convoys endpoint returns an array. So each caller picks getAsJsonObject or getAsJsonArray. The helper should probably wrap IOExceptions unchecked, so contractOnServer can drop throws Exception. Once it no longer uses them, this file can drop the JsonParser, java.io, java.net and charset imports. The existing tests are what confirm that the behaviour stays the same.